The request chains in this video-introduce presenter, and in the other live and course presenters, go through one-letter calls named `a` and `e`. Nobody can tell from these names which call switches threads, which hides the progress spinner, and which subscribes. The same `a` is even used for two different jobs in one chain. I want these chains written with the standard, self-describing Rx operator names. Behaviour must stay exactly the same: same threading, same spinner dismissal, same result handling.

In `loadIntroduce`, `getPayOrder` and `loadRedPackets`, each chain starts from a `liveTask` call. It passes `YxSchedulers.ioToMain()` to `a`, and in the latter two passes a lambda calling `view.dismissProgress()` to a second `a`. It ends with `e`, which takes a `YxSubscriber` and returns something handed to `view.addDisposable`. Reading by argument type, the first `a` applies a transformer, so it is `compose`. The second runs an action when the stream ends, so it is `doFinally`. `e` returns the subscriber as a disposable, so it is `subscribeWith`.

I choose `doFinally` over `doOnTerminate` or `doOnComplete`. `doFinally` also fires when the subscription is disposed through `addDisposable`, so the spinner is hidden on success, on error and on teardown. I keep `subscribeWith` rather than plain `subscribe`, because `addDisposable` needs the `YxSubscriber` back as a disposable. I won't only add comments beside the one-letter calls, since the names themselves are the problem. `loadIntroduce` gets no `doFinally` and must still not touch the progress view.

The same pattern needs the same treatment elsewhere. `LiveSubjectPresenter`, `LiveTeacherPresenter`, `VideoHomepagePresenter` and `VideoDirectoryPresenter` use it. So does `LivePaySuccessfullyActivity`, which uses `switchSchedulers()` and a method reference for `dismissProgress`. `BaseCourseIntroductionActivity` has similar unclear calls on `ButterKnife`, `LivePref`, `ARouter` and `LogisticsCenter`. A test should fake `liveTask` and check that `dismissProgress` runs exactly once after both a success and an error for `getPayOrder` and `loadRedPackets`. It should also check that `onResult` gets the response and that `loadIntroduce` never calls `dismissProgress`.